The code that draws the collar's running-dog icon no longer compiles. The rotation angle, collar bearing minus GPS bearing, is now probably a double, but the drawing helper takes a float. The icon should build again and still rotate correctly relative to the map heading.

When the collar is moving and `collar.getBearing()` is not null, the code draws `ic_dog_running_simple` rotated by `collar.getBearing() - gpsBearing` around (100, 330). Otherwise it draws the stopped icon. `drawSimpleIconRotating` takes a float angle. The subtraction probably now yields a double, either because the bearing type widened elsewhere or because `gpsBearing` is a double. Java will not narrow that silently, so this call fails to compile. I still need to check which side changed.

I could widen the helper's parameter to double. But the angle probably ends up in a float-based canvas rotation anyway, so I would only move the cast inside. Casting the difference to float at this call site is the smallest fix. Losing precision is harmless for degrees. The null check already guards the unboxing. A test should pin that the running icon's angle equals the bearing minus `gpsBearing`, and that a stopped collar or a null bearing still gives the stopped icon.